The deferred query thunk still builds its gallery and playlist objects against types and helpers that have since moved or been renamed. Case 4 looks up the video gallery component through an old cache accessor with a numbered activity callback. Case 5 builds the older playlist view model through a numbered fragment callback. The thunk needs to resolve the current gallery component and the current playlist view model from their present packages. The playlist view model should be created by the gallery component's own playlist factory, so both paths stay in step with the dependency setup the rest of the app now uses.

Today, case 4 takes the fragment's activity through requireActivity. It asks VideoGalleryComponent2's companion componentCache to getOrCreate an entry keyed on that activity, passing an ActivityCallback built with the index 4, and casts the result back to VideoGalleryComponent2. Case 5 builds a ViewModelProvider on the PlaylistFragment with a ViewModelFactory wrapped around a FragmentCallback with the index 7, and fetches PlaylistViewModel2. Those numbered callbacks are opaque: the index decides what gets built, and nothing at the call site says which. The types they refer to are also out of date. The gallery component now lives under ads.providers, the factory comes from app.common, and the view model is PlaylistViewModel.

For case 4 I switch to the component's componentHolder and pass a SwitchSupplier built from the activity and the same index 4. I cast the supplier to a function returning VideoGalleryComponent2, so getOrCreate is typed and the cast on the result goes away. For case 5 I hand ViewModelFactory a lambda that calls fragment.dependencies.getPlaylistFactory(). This makes it explicit that the gallery component produces the view model, instead of hiding that behind another indexed callback.

Behaviour I want to keep: requireActivity still throws IllegalStateException for a detached fragment, and the component stays keyed on the activity, not the fragment. The ViewModelProvider is still scoped to the fragment's ViewModelStore, so repeated calls return the same instance. The factory lambda should only run when no view model exists yet, which means fragment.dependencies is touched lazily. The cast on the supplier is unchecked, so a mismatch would only show at runtime; I should confirm that SwitchSupplier with index 4 really yields the gallery component.

The ActivityCallback and FragmentCallback imports go away here. Other references to the old packages probably need the same move; the SelsaNixBindingImpl relocation elsewhere looks like part of the same reorganisation. Tests should pin down four things. Case 4 returns one component per activity across calls. Case 5 returns a PlaylistViewModel that is identical on repeated calls for the same fragment. The playlist factory is invoked only once. A detached fragment still throws in case 4.